Several UI tests repeat the same few lines to reach the home tab's recommended-goods list and wait for its first page: two headers, five rows of two goods, and the pull footer. The duplication makes the tests noisy and means any change to that expected count must be made in several places. A single shared way to get the ready home list is wanted.

Today, in this order-jobs test class, both buyNowPlacesAnOnlineOrderWhosePaymentStaysUnpaid and cartFromAGoodsDetailLoadsAndItsEmptyCartButtonGoesBack log in to MainActivity. They then fetch HomeFragment's view, cast R.id.home_list to PullToRefreshListView and take its refreshable ListView. Last, they wait until the adapter count is 2 + 5 + 1. The account and catalogue tests do the same thing. I'm putting this in the shared AppTest base as homeRows(MainActivity). It finds the list, does that same wait and returns the rows, so each caller becomes one line. The catalogue test also needs the PullToRefreshListView itself so it can pull. Returning only the ListView keeps the helper simple, and that test can look up the list again itself.

The behaviour must stay exactly the same. That means the same fragment lookup, the same expected count, and the wait still coming before any tap on row 2's tab_left. In this file, the local View and MainActivity variables go away. After that, the PullToRefreshListView and HomeFragment imports here may be unused and probably need a look. The existing tests already cover this. If they still pass after the switch, the refactor holds.